The WebSocket close codes (1000, 1002, 11001, 4000) and the error labels "Disconnected" and "ConnectionFailure" are written as bare literals across the STOMP client, its wrapper, the disconnect-reason mapping and the async session. These values carry meaning across module boundaries. The session branches on the "Disconnected" text. The wrapper decides on reconnection by checking specific codes. Because every call site repeats the literal, a typo or a single edited value would quietly break that agreement. The same values should come from one shared place in the core package, and runtime behaviour should stay exactly as it is.

Today the STOMP client passes literals on every error path. When a send throws or no socket is connected, it calls onStompError with the "Disconnected" label and onDisconnection with 1002. In onClosing it echoes 1000 back through webSocket.close or closeWebSocket. In onFailure it maps UnknownHostException and ProtocolException to 11001 and "ConnectionFailure", and any other failure to 1002 and "Disconnected". The same numbers are checked elsewhere. isSocketFailure tests for 11001 or 1002. The reconnect decision treats 1000 as a normal close. DisconnectReason.create switches on 1000, 1002 and 11001. AsyncSession compares the error reason with the string "Disconnected" to decide on -105. Nothing ties these producers to their consumers except matching spelling.

My plan is to define named constants once in the core package and import them everywhere. The core package is where DisconnectReason and IStompClient already sit, so the client module, the wrapper and the session all depend on it. I need status constants for OK (1000), ERROR (1002), HOST_UNAVAILABLE (11001) and CANCELED (4000), plus the two label strings. An enum or sealed type would be tidier, but onDisconnection, disconnect and onStompError take plain Int and String, and the OkHttp close code is an Int. Top-level constants leave every signature alone and keep the change mechanical. "Connect timeout" appears only in the wrapper and is not compared anywhere that I know of, so I leave it as a literal for now.

I have to be careful that every value stays identical. SOCKET_ERROR_PREFIX and the reason text are unchanged. In onFailure, the destructured pair keeps its odd naming, where error holds the numeric code and code holds the text. I only substitute the constants inside the pair and keep the order as it is. The prose comments that still say 1000, 1002 and 11001 remain accurate. In AsyncSession, the "Disconnected" comparison must use the same constant the client emits, or the -105 branch would stop firing. The 4000 start-timeout cancel also becomes a named constant, so disconnect still skips unsubscribe for it.

Tests should check the mappings. DisconnectReason.create should return UserDisconnected for 1000 with "user", EndpointDisconnected for 1000 with any other message, and Error for 1002 and 11001. isSocketFailure should be true only for 1002 and 11001. An unknown host failure should yield 11001 with "ConnectionFailure". A failed send should yield "Disconnected" with 1002. The session should report -105 when it receives the "Disconnected" reason.